The driver photo upload reply handler no longer builds. The request class it imports has moved to another package, and the methods it calls on the info fragment and its call handler now go by other names. The handler should build again and behave exactly as before. Pending confirmation shows an info message with the progress still up. An error hides the progress and reports the server text. Success hides the progress and stores the photo.

Today DriverPhotoLoader imports ApiRequest from the http package. It reacts to the status in parts[0], trimmed and matched case-insensitively. On WAIT_CONFIRM it calls callHandler.showInfo and leaves the progress visible. On ERROR it calls owner.hideProgress, then callHandler.showError with the photo error string, a newline and parts[1]. For anything else it calls hideProgress and decodes driver_photo_tmp from the activity's file stream path. The surrounding code has moved on. ApiRequest now lives in the api package, the handler exposes onInfo2 and onError2, and the owner's step that ends the waiting state is called hideKeyboard. That last name is unclear, but the owner fragment calls the same method in its own photo-prepare error path. I still need to confirm it really dismisses the progress.

I am only switching to the current names and keeping every branch and its order as it is. I could add the old names back on the owner and handler as aliases, but that leaves two names for one action, so I won't. One edge case stays as it is: an ERROR reply with no second part throws, and the loader logs and swallows it. A test should pin three things. WAIT_CONFIRM with odd case or spaces shows info without hiding anything. ERROR hides first and then shows the joined message. Any other status hides and goes on to decode the saved photo.